Cross-module service lookups are inconsistent. Different screens reach services such as IFoundPageManager, IUserInfoPageManager and IAccountInfoManager through several differently shaped locator APIs. I want every caller, ScrawlGroupFragment included, to resolve services through DRouter, so there is one lookup style to maintain.

ScrawlGroupFragment gets IFoundPageManager from ServiceLocator.get(...).getService() when a scrawl item is clicked, so it can open the scrawl list activity. It gets IUserInfoPageManager the same way in the login check, to start the login activity when DataStoreUtils has no "user_info". Other screens use differently shaped calls for the same job, such as getService(...).get()!!, getProvider(...).getInstance(), of(...).get(), lookup(...).get() and ServiceRequest. That spread makes the call sites hard to keep consistent. I'll route everything through DRouter.build(Interface::class.java).getService(), since that is a single entry point. A thin wrapper over the old locators would only hide the inconsistency instead of removing it.

Here the change is small: swap the import and the two call sites and keep the call chains intact, so the arguments and the surrounding logic stay as they are. The other fragments and activities move at the same time. Some of them keep their !! after getService(), so I'll keep each one's existing null handling. The implementations still need to be registered with DRouter, probably through its service annotations, which I need to check. A test should confirm that clicking an item opens the scrawl list and that an absent "user_info" opens login and returns false.